The friend list screen has two problems. The "invite friend via email" analytics event is recorded only when an invite fails with an error other than friend-not-found, and never when an invite succeeds, so the invite figures are wrong. Also, leaving the screen while a request is running leaves its progress dialog on screen. Invites should be counted on success, and no dialog should outlive the screen.

In the email invite result handler, the tracker call for category "friends", action "invite_friend", label "via_email" sits inside the error branch. It runs in the else that shows the error message as a Toast, so it fires only on a generic failure and never on success. The fix is to move the send into a new else on the outer error check, so it fires only when the response carries no error. Neither failure path, friend-not-found or other errors, should still send it.

For the dialog, the fragment already keeps a progressDialog field, so I override onDestroy, call super, and dismiss that dialog if it is non-null. That matches what I am doing in the leaderboard, profile and game list fragments. I do not dismiss only when the task completes, because a task that completes after the fragment is gone probably never reaches its dismiss. Dismissing a dialog that is already closed should be harmless. Tests should check that a successful invite sends exactly one event and a failed one sends none, and that destroying the fragment mid-request closes the dialog.